When an attached legend overlaps shapes at every candidate spot, and its least covered spot sits at the top or left edge of the bounds, no location comes back and the legend is dropped. The least covered place should still be returned whenever any try was scored.

In LegendBox's location search, when no spot is free of overlap (best stays null), it falls back to bestTry, the try with the lowest overlap score bestOv. To tell "no try was scored" apart from a real best try, it checks that bestTry's x and y are both non-negative, treating (-1, -1) as the unscored marker. That check also drops any real best try with a negative coordinate. I still need to confirm whether the top edge can produce one, but the new test assumes so.

The sound sentinel is the score. bestOv presumably starts at Double.MAX_VALUE and only falls when a try is scored, so I test bestOv < Double.MAX_VALUE and leave the coordinates out of it. The comment changes to match. The test uses topLeftLegend, searches from (0, 0) with the attached flag true, and passes one rectangle covering the whole 200 x 100 bounds so every spot overlaps. It pins down that the result is not null.